Tidy up small redundancies flagged by Kotlin lint and inspections across the app. In the NSPK payback handler, a PaymentPurpose is assigned to a local variable only to be returned on the next line. That adds noise without meaning. The methods should read more directly, and their behaviour must stay exactly the same.

In NspkPaybackHandler, the method builds a PaymentPurpose from paymentId, the payment system's paymentSystemId, paymentSystemPerformer, paymentTotal, a null and paymentDescription. It stores the result in `purpose` and then returns it straight away. The variable has no name worth reading and no other use, so the inspection flags it. I'll return the constructor call directly and keep the arguments in the same order. The early `?: return null` path and the computation of paymentTotal and paymentDescription stay as they are.

This is part of a wider cleanup of the same kind. Elsewhere there are a temporary in onBindViewHolder, a redundant toString, a redundant toLong, needless nullable casts on window attributes, and an alias of newText. Nothing observable should change here. Existing tests for the payback handler should still pass: the purpose is built with the same fields, and null comes back when the guard fails.